This handler no longer builds against the shared libraries it uses. Several of its supporting types were renamed or moved into other packages: the inline executor, the joined-future task, the counter, the fluent future wrapper, the platform-channel call and result types, and the RPC status code enum. The extension loader's entry point was also renamed. Some imports in the handler still use the old names, and others hide a mismatch behind an alias. Please bring the handler in line with the current names so it compiles again. Guidance start, route update, channel dispatch and the cleanup paths must behave exactly as they do now.

The handler is one large class that switches on `kind`. It implements a set of callback interfaces, including the platform-channel method handler, and it uses a set of concurrency and messaging helpers. Today it imports `futures.DirectExecutor`, `futures.CallableStep`, `app.metrics.types.Counter`, `fluent.FutureChain`, `app.channel.MethodHandler`/`MethodResult`/`MethodCall`, and `rpcstatus.RpcStatusCode`. Two imports are aliased: `errors.CodedException as InvalidStateError` and `messaging.JsonCallCodec as JsonCodec`. Those aliases give a local name that differs from the real type, and that is already a sign that the names have drifted.

The libraries have since been renamed. In the other files moving at the same time, `futures.DirectExecutor` becomes an inline executor in `concurrent` or `futureutil`, and old aliased imports are swapped for direct ones. So the cause here is purely a naming change. The handler has to point at `concurrent.InlineExecutor`, `concurrent.JoinedTask`, `counters.Counter`, `fluent.ChainedFuture`, the `messaging` call handler, result and call types, `messaging.JsonCodec`, `errors.InvalidStateError`, and `status.RpcCode`. The loader's `loadAll()` is now `load()`.

I could keep aliases and map the new names back to the old local names. That would touch fewer lines, but it keeps the handler out of step with its dependencies and hides what is really being used. I'll import the real names directly and update each use site. There are only a few use sites. The two `INSTANCE` references go to the inline executor: one is in the joined completion path and one wires up `SequencedTaskCleanup`. The joined future's `task` is built from the renamed step class with the same three arguments. The start-guidance chain goes through `ChainedFuture.from(...).thenAsync(...).catchingAsync(...)` with the same callbacks and executor. The three rejection branches read `RpcCode.FAILED_PRECONDITION` or `RpcCode.ALREADY_EXISTS`. The `onMethodCall` signature takes the new call and result types.

The main risks are in signature matching. `onMethodCall` must still override the interface method, so the parameter types must match the renamed handler interface exactly, or the override fails to compile. `RpcCode` must still offer `toStatus()` that returns something with `withDescription`, and the result must still be accepted by `RpcStatusException`. That exception keeps its `rpcstatus` package, which I should confirm still holds. `futures.JoinedFuture` also stays where it is, and I need to check that its `task` field accepts the renamed step type. The renamed `load()` must still return something I can cast to `Iterable<*>`. The existing comment warns that each provider is cast to an ExtensionProvider, and that cast can throw ClassCastException, so the element type must not change silently.

Behaviour should not change at all. The descriptions "No active guidance session running.", "Already guiding the same route set." and "Active guidance session already running." stay verbatim. The counters still increment with 0 or 1 as before. The cleanup is still registered on both the output and the task future and runs inline. Other imports in this file may also point at moved packages, so I'll let the compiler find any I miss rather than guess.

A test should pin down the observable contract. Updating routes outside active guidance should fail with FAILED_PRECONDITION. Updating with the same route set, with a missing set compared as the default instance, should fail with ALREADY_EXISTS. Starting guidance when not idle should fail with ALREADY_EXISTS. Each of these should bump its rejection counter. A successful start should chain through the callbacks on the service executor. A channel call with no keyboard target should reply with the primary map. The sequenced-task cleanup should run once its futures complete.